The adapters and the product detail screen carry redundant casts and conversions. These include casting mDatas items to the adapter's own type and calling .toString() on string templates. The compiler flags them as warnings. The code should compile cleanly without these, and what each screen displays must not change.

AntiqueShopAdapter extends BaseRecyclerAdapter<AntiqueShop>, so mDatas[position] is probably already typed as AntiqueShop, and the "as AntiqueShop" cast does nothing. Likewise, "${item.name}".toString() wraps something that is already a String. I'll drop both and keep the templates as they are. The existing comment says a null name or introduction renders as the text "null", and that behaviour stays exactly the same, so the comment stays accurate. Changing the null handling is a separate question and not part of this cleanup.

The same pattern shows up in the other adapters: AntiqueCoin, Association, CarSource, Brand, AntiqueCity, AntiqueStall and GoodsSource. It also appears in ProductDetailActivity, where string concatenation already converts size and volume. There, split("|") likely satisfies updateData's parameter type without the cast to MutableList. I should confirm that signature accepts a List and check that bannerView's declared type makes its cast unnecessary. A quick render check that the titles and prices read the same is enough verification.